When saving a kid's profile name or avatar fails, the error dialog appears, but the app's cached current profile still holds the unsaved name and avatar. Other screens then show changes the server never accepted. After a failed save, the cached profile should go back to the name and avatar it had before the save attempt.

Right now the save handler writes the edited text and `newAvatar` straight into `KidsHelper.getCurrentProfile()` with `setName` and `setExtraInfo`, then calls `saveProfile()`. The comment there explains why: `updateUser` sends that cached object. On success, the callback replaces the cached profile with the returned `user`. On failure, it only logs and shows the `TryAgain` dialog, so the edits stay in memory as if they were saved. One alternative is to send a copy and leave the cache alone. That would mean changing what `updateUser` receives, which goes beyond this activity.

The smaller fix is to record the current name and extra info in two fields just before overwriting them, and put them back in the error branch. I'm assuming `currentProfile` there is the same cached object, which I should confirm. If the user retries, the values are captured again from the restored state, so they stay correct. A null avatar is simply restored as null. A test should check that a failed update leaves the name and extra info unchanged, and that the success path still takes the server's user.